In the large-class room, a few things go wrong around class state and layout. When the user is kicked out, the screen just closes, and the next room opened can still behave as if class had begun. When a class begins or ends with no live stream playing, the status line keeps showing the wrong text. The chat panel can end up the wrong size or position in some room layouts. Kick-out should end the room the way leaving does, the status text should always match the class state, and the chat should sit correctly in every layout.

Today `onKickedout` only calls `finish()`, so none of the teardown that a normal leave runs happens. The class-begun state can then carry into the next room, which is why a reopened room may not offer "Begin class". Routing kick-out through `onRoomLeaved()` gives it the same ending as a leave, and that is better than copying cleanup steps into the callback. I probably also need to clear `RoomSession.isClassBegin` in the room client's kick-out handler. A test should kick out after beginning class, check that the activity is finishing, then reopen the room and check that class is not begun.

For the status text, `liveView.onStatus(true)` runs after `onPlayLive`, and `onPlayLive` is what lifts the not-begun status left over from the last class end. With no stream started, as in speed mode or with an empty RTMP address, the view keeps the old text. On class over, the view likewise keeps its own text as long as nothing has played. So I set `tv_live_status` directly to `live_statue1` on begin and `live_statue2` on over. A test with an empty `liveRtmp` should check both texts.

The chat panel is sized from the live view, but `setImView` currently runs before the live view's first layout. Posting the call on `rl_loadding` defers it until after that layout. The layout tests should pin the chat box for each room layout, including the publishing teacher in layout 3. Separately, a pending stream retry in the live view should not start after class over.